In CountryDetector, the HTTP fetch leaks resources. If reading the response body fails partway through, the input stream stays open. The connection is also never disconnected, even on success. Repeated country lookups can pile up open sockets, so both should be released on every path once a successful response has been read.

Right now, when the response code is HTTP_OK, the code wraps the input stream in a BufferedReader and reads it line by line into a StringBuilder. It closes the stream only after the loop finishes normally. If readLine throws an IOException, control jumps to the outer catch, which prints the stack trace, and inputStream.close() never runs. urlConnection.disconnect() isn't called anywhere in this block. The fix is to put the read loop in a try and do the cleanup in a finally, closing the stream and then disconnecting. The return from inside the try still happens after the finally runs.

Using reader.use would close the stream, but it would not disconnect the connection. A single finally covers both. The non-OK branch still doesn't disconnect, and I should probably look at that separately. A test should check that both the stream and the connection are closed after a successful read and after an IOException thrown mid-read.